Several store, shop and leaderboard views wrap `findViewById` results in explicit casts. The pager adapters also cast the key object to `View` before comparing. These casts are redundant and trigger IDE/lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `_RelShop`, the constructor assigns `mProgress` by casting `findViewById(R.id.mProgress)` to the `mProgress` type. `showRV` casts the lookup of `R.id.rv` to `RecyclerView`. With the generic `findViewById`, the return type is inferred from the target, so both casts are noise. The same pattern appears in `_RelGoldenTicket.OnStart` and `FragLeaderBoard`. Those should change together for consistency. Dropping the casts keeps the same runtime check: the inferred generic still casts on assignment, so a wrong view type would still fail.

In `AdapterPagerStore` and `AdapterPagerHistory`, `isViewFromObject` casts `o` to `View` before `==`. Reference equality works fine between `View` and `Object`, so the result is identical.

I'm not touching the unused `RelMaster` local here; that's a separate concern. There's no new behaviour to test. Shop items, the golden ticket list and leaderboard progress should still inflate and display, and pager pages should still match their views.